When the same runnable is posted twice under a lifecycle, the two posts share one wrapper. As soon as the first post runs, the wrapper's bookkeeping is cleared, even though the second post is still queued. The lifecycle no longer tracks that second post, so it is not cancelled on destroy and can run after the owner is gone. Every pending post should stay tracked until the last one has run. Clearing one wrapper's entry should also never evict a different wrapper that shares its key.

Today `RunnableLifecycleObserver` keeps a `wrappers` map keyed by `keyOf(runnable)`. A repeat post returns the existing `RemovableRunnable` instead of creating a new one. The wrapper's `run()` calls `remove()` before running the action, and `remove()` drops the wrapper from `runnables` and from `wrappers`. With two posts of the same wrapper queued, the first run erases all bookkeeping. The lifecycle's cleanup loop over `runnables` then never calls `XLExecutor.removeCallbacks` for the still-pending second post. There is a second problem: `wrappers.remove(keyOf(runnable))` is unconditional, so a stale wrapper can evict a newer wrapper registered under the same key.

I want a per-wrapper count of pending posts, kept in its own concurrent map beside `wrappers`. A wrapper starts at one. Each reuse increments the count, and each `run()` decrements it. Only the run that brings it to zero calls `remove()`. Reuse only happens when the count was above zero. A wrapper found at zero or with no count is about to drop out, so a fresh wrapper is created rather than revived. `remove()` switches to the two-argument `wrappers.remove(key, this)` so it only removes its own entry, and it also drops the count. The destroy loop must clear counts too, or the map leaks.

An explicit remove still clears bookkeeping for both posts at once, as the existing comment says. I'll keep that behaviour. A test should post one runnable twice, let one post execute, then destroy the lifecycle, and check that the second never runs. It should also check that a stale wrapper's removal leaves a newer same-key wrapper in place.